The Java-callable facade for AnimatedVisibility is an object called `Code`, with methods `Z` and `B`. Those names say nothing about what they do, so readers of the Java call sites can't tell which variant is in use. The facade and both entry points should get descriptive names.

The bridge object in package androidx.compose.animation exposes two @JvmStatic composables. `Z` is the ColumnScope form, which fades and expands in and fades and shrinks out vertically. `B` is the top-level form. Each takes visibility, an optional modifier, optional transitions, optional label, content, composer and flags, and a null argument falls back to the default. In this profile screen, the general-error block passes `showGeneralError` to `Z` so the error expands vertically inside the column. I'll rename the object to `AnimatedVisibilityBridge` and its methods to `animatedVisibilityInColumn` and `animatedVisibility`. Those names mirror the ColumnScope-versus-top-level split that the header comment already describes.

This is a pure rename. The arguments, the lambda key 462688981 and the flag value 1572870 stay as they are here. Every Java caller has to switch to the new names, including CreatedDateCard, ScreenComposablesKt, TextInputKt, AnimatedContentLambda2 and ComposableCallback, plus probably others that still need a look. Because the Java callers name the Kotlin object and methods directly, any stale reference fails at compile time, so a full build is the main check. A UI test should confirm that the general error still appears and collapses vertically when `generalError` toggles.